On the business list screen, changing the sort order, choosing a different type, or applying the "more" filters reloads the data but keeps the current page number. Results can start at a later page or mix pages. The "clear" button in the more-filter popup also fails to reliably reset the ticked options. Each filter change should reload from the first page, and clearing should untick everything.

Right now the sort popup's item click sets the text and calls `model.setSort(entity.getOrder())`, and the type popup calls `model.setTwoTypeId(...)`. The confirm handler in the more-filter popup calls `p.initData()` and only then hides the popup. All three call `p.initData()`, but none of them resets `page`. The activity keeps a `page` counter, probably for load-more. So after scrolling, a new filter is probably requested for whatever page was last loaded, and the first results are skipped. I'll set `page = 1` right before each of those three `p.initData()` calls. Resetting inside `initData` would be one central fix, but I'd have to check that it isn't also used for paging, so I'll keep the reset at the call sites.

The clear button currently reloads the adapters from `AuthManager.getSort().getMore()`. That is the same stored data the popup writes its selections back into, so "clearing" probably just reloads the checked state. Instead, I'll loop over `otherList`, `deliverList` and `payList`, call `setCheck(false)` on each `ConfigBean`, and then `setNewData` with those lists. The existing lines that write the adapter data back into `AuthManager` stay as they are, so the cleared state persists. A test should check two things. First, scroll past page 1, change the sort, type or more filter, and the request uses page 1. Second, tick options, press clear, and every item is unchecked, both in the adapters and in the stored sort config.